The list bindings in the app, including the drivers list, use home-grown helpers for their items. The item list is typed as CommentItemModel, and the adapter setup goes through AdapterConfig, with copies living under several different packages. The goal is to move these bindings onto the standard binding-collection-adapter library: its diffing observable list for the items, and its item binding for the layout. This matters because every screen then shares one maintained way of binding recycler views, instead of several near-duplicate local classes that can drift apart.

In DriversListBinding the view model's items are registered under local field id 0. The field-change dispatch casts that observable to CommentItemModel and hands it to a get handler. When the field id is 0, the handler sets dirty bit 0x1. When the flags match 0x19, executeBindings calls BindingAdapters.setItems with a new AdapterConfig built from OverviewItemLayoutBinder.instance, the items, and four nulls. The other list bindings follow the same pattern, such as the overview, push settings, contexts switcher and content loading bindings. Each one imports its own AdapterConfig and CommentItemModel, from app.recycler, app.comments, adapters, listbinding, items or listitems. That scattering is the reason to consolidate.

I'm swapping the types rather than rewriting the bindings. CommentItemModel becomes me.tatarka.bindingcollectionadapter2.collections.DiffObservableList, and AdapterConfig becomes me.tatarka.bindingcollectionadapter2.ItemBinding. I keep the local field ids, the dirty-bit masks and the argument order to setItems as they are. That way the generated-style invalidation logic stays untouched, and only the type names move. I considered keeping thin local wrappers around the library classes, but that would keep the duplication this work is meant to remove. The explanatory comment about field 0 being routed to the items handler also needs its type name updated.

Knock-on work remains. viewModel.items on GarriRixViewModel probably has to be declared as a DiffObservableList, or the assignment won't compile. BindingAdapters.setItems in app.recycler must accept an ItemBinding and that list type; I still need to check its signature and its null handling, because comments stays null when there is no view model. OverviewItemLayoutBinder must be usable as an ItemBinding constructor argument. The other binding files and their view models need the same switch. A test should check three things: that a list change under field 0 sets dirty bit 0x1, that the rebind then pushes the list to the recycler, and that a null view model still passes null items without crashing.